The retail pricing note's screen sends its detail lines without line numbers. The note's waiter tests do not yet cover saving a note built that way, so nothing would notice if such lines were stored unnumbered, duplicated or out of order. I want a rolled-back test in which a note with two product lines goes in with no numbers and comes out stored as lines 1 and 2, in the order sent.

Today the retail pricing note tests build a note from a header row and product rows, add it, and check it. Every case so far either supplies line numbers or never looks at how TPN_DTL stores them. The frame itself leaves LINE_NUM out, so the case that matters in real use is one the suite skips. The numbering is probably assigned somewhere on the add path, but I have not confirmed where, and a test pinned to the outcome does not depend on that. I'll stay at the waiter level, as the neighbouring goods receipt and stocktake tests do, and skip checking any helper directly.

The test runs inside ServerFixture.call as the SA user at HQ. It builds the structure with DocFixture.structure(notes, 3): a header row with TP_TYPE "PB", PRC_SCP "D" and RSV_UNIT "F", then two detail rows for PROD_CLS_ID 991741 and 991742 with no LINE_NUM. After add, it reads TPN_DTL for UNIT_ID 1 and the new TPN_NUM, which is the second element of the returned key. GROUP_CONCAT ordered by LINE_NUM should give exactly "1:991741 2:991742". That one string covers numbering from 1, no gaps or repeats, and sent order kept. It uses product class ids that should not collide with real data and calls TxUnit.setRollback so nothing persists.